The player screen's helper that is called on pause and stop is named LoadInterstitialAds, but it actually shows an already loaded interstitial rather than loading one. The misleading name confuses anyone who reads it. Its name should say what it does, matching the favorites screen.

In playerActivity the private helper LoadInterstitialAds checks mInterstitialAd.isLoaded() and, if an ad is ready, calls show(); otherwise it just returns. Loading happens elsewhere, probably at setup and again from the ad listener after the ad closes, as FavoriteActivity does. So the name says "load" while the body shows. The pause handler and stop(View) both call it after the media and UI updates, and stop calls it before stopService(). I rename it to ShowInterstitialAd rather than moving loading into it. Loading on every pause would change behaviour and add latency, so I only fix the name.

FavoriteActivity has the same helper and its call sites. It gets the same rename, plus its comments, so the two screens stay consistent. Behaviour does not change: when no ad is loaded nothing is shown and playback control goes on as before. A check should confirm that pause and stop still show a loaded ad once and do nothing when none is ready. I should also search for any other caller of the old name.